In the itinerary list, flight-detail legs still render through the old simple leg layout, which is going away in favour of the richer timeline-based leg content. The section composable must also be callable from the recomposition lambda class, which cannot reach it today.

Right now `FlightSection` is private. It observes the view model's state and draws each item in a column. A `FlightDetailsItem` goes to `FlightDetailsLayout`. That layout is being cut down to a header-only `FlightDetailsHeader`, which takes a `FlightHeaderContent` and a loading flag. So the old whole-leg call no longer fits. I'll route `FlightDetailsItem` to the leg content composable instead. That composable probably lives with the timeline composables in the `ConsentComposablesKt` file.

The `DualLambda` class calls `FlightItineraryKt.FlightSection` in its default mode. It passes the view model, a `RoundedCornerShape`, the colour as a long, the composer and the updated changed flags. A private function can't be reached from another class. I'll make it internal rather than public, so it stays within the module. I'll also add `@JvmName("FlightSection")` so the binary name the Java caller uses stays pinned. The parameter order (viewModel, shape, backgroundColor) must stay in step with that call.

A test should check two things. First, that a `FlightDetailsItem` renders through the new content path. Second, that the lambda's default mode can still reach and invoke `FlightSection`.